The lite protobuf message classes, such as ConfigRequest, wrap almost every call in a cast that adds nothing. The static parse and builder factories cast results back to their own type, and the Builder casts its instance to the message type before each get, set or clear. These casts make the classes harder to read and probably trigger redundant-cast warnings in IDEs and lint. I want them gone from this message and from the sibling messages that follow the same pattern. The public API and runtime behaviour must stay exactly the same.

ConfigRequest extends GeneratedMessageLite, parameterized with itself and its Builder. Its static factories are newBuilder(prototype), the parseDelimitedFrom overloads, and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one delegates to a GeneratedMessageLite helper or to DEFAULT_INSTANCE.createBuilder and then casts the result to ConfigRequest or Builder. Inside the Builder, the accessors for latitude, longitude, configTypeValue and configType all call copyOnWrite() where they mutate. Every getter, setter and clearer then reads this.instance through an explicit (ConfigRequest) cast before forwarding the call.

None of these casts does anything. The base class already knows the concrete message and builder types through its type parameters. I expect the static helpers are generic in the message type and return it, and that createBuilder returns the builder type parameter. I also expect this.instance is declared as the message type parameter. If so, the compiler already infers ConfigRequest and Builder at every call site, and the casts are pure noise. I still need to check the actual signatures of parseFrom, parseDelimitedFrom, createBuilder and the instance field in the runtime library version we build against. If any of them is declared raw or returns a supertype, dropping the cast there would stop the build.

The alternatives are weaker. I could suppress the redundant-cast warning at class level, but that keeps the clutter and could also hide a future cast that is genuinely wrong. I could keep the casts in the static factories and drop only the Builder ones, but both groups rest on the same generic typing, so splitting them makes no sense. Removing every cast and relying on the generics keeps one consistent style. Generic erasure means the compiler inserts the same checked conversion where the static type needs it, so runtime behaviour should match the current code.

There are two edge cases to check. First, the Builder calls private mutators such as setLatitude, clearConfigType and setConfigTypeValue on the instance. That access works because Builder is nested inside ConfigRequest, and it does not depend on the cast. Second, getConfigType and setConfigType take or return the ConfigType enum while the ...Value variants work on the raw int. Those signatures stay the same; only the receiver expression changes. copyOnWrite() still runs before every mutation, and every mutating method still returns this. Method names, return types and thrown exceptions in the public surface all stay the same.

The same cast pattern appears in PassengersCount (adult, child and infant counts), PassengerDetails (name and pax type, plus their ByteString forms), and PassengerCancellationDetails (cancel status, its value form, and passenger id). They need the same treatment, both in their Builders and in their parseFrom families. Other message classes in the package probably follow the same pattern too, so I will search for casts of this.instance and of GeneratedMessageLite.parse results, and handle all of them together.

For verification, a clean compile with no new warnings is the first gate, since any helper that is not typed as I expect will fail there. Beyond that, a test should build a ConfigRequest with latitude, longitude and a config type set. It should serialize the message and parse it back through several parseFrom overloads and through parseDelimitedFrom, then assert that every field matches. It should also check that the clear methods reset fields to their defaults, and that setConfigTypeValue and getConfigType agree with each other. Similar round-trip tests for the passenger messages would confirm that their accessors still forward correctly.